The generated Moshi adapter for `PaymentOrdersPostResponse` does not build against Moshi's real API. It depends on helpers from the `com.galdalor.android.identity` package for type building, error creation and the writer type. It also drives the `JsonReader` through short, unclear method names. Its `toJson` takes a writer type that is not Moshi's `JsonWriter`, so it may not override the `JsonAdapter` method at all. I want this adapter, and its sibling model adapters, expressed purely in Moshi's own reader, writer, type and error utilities. They should compile cleanly and parse and serialise exactly as a standard Moshi-generated adapter does.

Today the adapter mixes two worlds. The `Moshi`, `JsonAdapter` and `JsonReader` imports come from Moshi. The parameterized `Map<String, String>` type for `additionsAdapter` comes from `TypeBuilder.parameterizedType`, and the null and missing-property exceptions come from `JsonErrors`. The constructor marker is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, and the `toJson` override takes a `JsonValueWriter`. The reader calls are `b()`, `g()`, `w(options)`, `C()`, `D()` and `d()`. Those names are unclear, and they are not members of Moshi's `JsonReader`.

The cause is simple. The adapter targets a parallel set of helpers instead of the library it extends. `JsonAdapter.toJson` is declared against Moshi's `JsonWriter`, so a parameter of type `JsonValueWriter` probably does not satisfy the override. The reader calls will not resolve against `JsonReader` either. Mapping the reader calls by their role in the loop gives a clear reading. The call before the loop opens the object. The loop condition tests for more entries. The `when` selects a name from `options`. The `-1` branch discards an unknown key and its value, and the call after the loop closes the object. That makes them `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.

I could keep the identity helpers and fix their signatures, or write local error helpers. Both keep a layer that only mirrors Moshi. `Types.newParameterizedType` and `com.squareup.moshi.internal.Util` already provide the pieces that Moshi's own codegen output relies on: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Using them directly makes this file look like ordinary generated code. `Util` lives in an internal package, but generated adapters conventionally depend on it, so I accept that.

Behaviour has to stay put. A JSON null for `id` or `status` must still throw `unexpectedNull` with the same property and JSON names. A missing `id` or `status` must still throw `missingProperty` when the constructor arguments are built. The `mask0` scheme is unchanged: bits 0 and 1 are never cleared, and an explicit null for an optional field still clears its bit, so the null is passed rather than a default. The `getDeclaredConstructor` lookup must keep the exact parameter order. That order is the declared fields, then the `Int` mask, then the marker class, and the trailing null argument fills the marker slot. Otherwise the lookup throws `NoSuchMethodException`. The first failure that must come from Moshi is in the `-1` branch, where unknown keys must be skipped without being assigned.

This is not a one-file fix. `ServiceAgreementSaveJsonAdapter`, `BreachReportItemJsonAdapter` and the bulk approval request adapter need the same import swap and the same reader renames. They also build adapters through `HashCombiner.classAdapter` / `typeAdapter` or `AdapterSupport` wrappers that take a message string. Those wrappers become plain `moshi.adapter(type, emptySet(), name)` calls. Some of those files still import `HashCombiner` or `AdapterSupport` for other uses, which still needs a look. The remaining adapters in the package probably need the same treatment.

A test should round-trip a full `PaymentOrdersPostResponse` through `Moshi`. It should check that an unknown key is ignored. It should assert that a null `id` and a missing `status` each raise `JsonDataException` naming the property. It should also confirm that an explicit null for an optional field such as `bankStatus` yields null, not a default. On output, `toJson` must write all thirteen keys in the fixed order, including nulls, and must still throw `NullPointerException` for a null value.